Several imports in this class point at placeholder or project-local packages: collections.Cache, core.Unit, app.graphics.ColorUtils, lists.ListUtils and request.HttpRequest. The referenced types really belong to OkHttp, Kotlin, AndroidX, the shared collections package and Ktor. The imports should resolve to those real packages so the class compiles and links against the correct types.

Right now this file imports Cache from collections, Unit from core, ColorUtils from app.graphics, ListUtils from lists and HttpRequest from request. Those packages are probably not where these types actually live. Code that uses them compiles against the wrong or missing classes, so I repoint each import to its real home: okhttp3.Cache, kotlin.Unit, androidx.core.graphics.ColorUtils, collections.ListUtils and io.ktor.client.request.HttpRequest. I leave the neighbouring imports alone, including collections.Emitter, even though it sits in the same package the old Cache came from. Only these five names need to move.

The same realignment is happening across the codebase. Theme classes switch to AndroidX ColorUtils, and Unit, Function0/Function2, Checks and LambdaBase are unified under kotlin.* and runtime.*. So I keep this file consistent with that. I still need to check that the call sites here match the new types' APIs. For example, okhttp3.Cache and the Ktor HttpRequest may have different constructors or members than whatever was assumed. The test that matters is a full compile, plus a quick check that code using Cache and HttpRequest still behaves as before.